In the vertex-selection editor, selecting an elliptic arc and then clicking on its centre to move it does not work. The click should pick up the arc and let a typed point move its centre, the same way other reference points behave. Today the reference-point check in the click handling looks past the marker data it actually has, and when there is none it probably fails outright. I also want regression tests for related selection behaviour: window unselect (and keeping points with flag 4), edit buttons staying disabled with nothing selected, and clicks on an already-pushed button being ignored.

In SelVerts, a click first checks whether it lands within 1e-3 of a reference point. If it does, it toggles that point's marker through tc_cube and ends the click, so reference points win over vertices. The loop runs i from 0 up to ncc and reads eltextv at each i, and tc_cube only where the click matches. For an arc, the centre is such a reference point, but tc_cube may be null or shorter than ncc at that moment. Probably the markers have not been created yet, or the count is out of step with them. Then the loop dereferences a missing array or indexes past its end, and the click never turns into a move.

I could make sure tc_cube is always allocated to ncc entries wherever ncc is set. That means tracking down every place the count changes, and that still needs a look. Bounding the loop by tc_cube itself is local and cannot overrun: a null array means there are no markers to toggle, so the loop just falls through to the vertex handling. The edge case is a marker array that is shorter than ncc. In that case only the points with entries in the marker array take part, which matches what the toggle can actually do.

For tests, the arc case should build a drawing with "3 ELARC 50 50 0 2", select it, press "1", click at 50 50 0 and type 60 40 0. It then asserts that the centre moved. I'm also pinning down behaviour nearby that the fix must not disturb. A second window over already selected points unselects them, but flag 4 keeps them, which a following scale shows. Listing with nothing selected leaves every enabled "0" button absent. A click while "0" is pushed, then pressing "0" again and typing 2, must not change the outcome of the scale.